In HMServiceTest, two tests (loginToUnitHeldInDatabase and failedForcedLoginLeavesTheUnitUsable) each repeat the same block that inserts a unit row into PARAMS. The only differences are the unit ID and the HTTP port, and each copy also handles connection checkout and release itself. This makes the tests noisy, and the copies can drift apart. Each test should state only which unit it registers and on which port, with the insertion logic written once so later tests can reuse it. Test behaviour must not change.

Both tests currently take a connection from TestDb.pool() and prepare the same INSERT into PARAMS with columns ID, managedAddress, httpsMgmt, httpMgmtPort, adminname, password and password_enc. Each binds the port as a string and the SGMSUtil-encrypted "password", then frees the connection in a finally block. The ID is a literal inside the SQL: 'UT0001' in one test and 'UT0002' in the other. The port comes from unit.getHttpPort() in one and down.getHttpPort() in the other. Everything else matches exactly: address 127.0.0.1, httpsMgmt '0', admin 'admin', password_enc '1'.

I'll pull this into a private static helper in the test class that takes the ID and the port. The ID becomes a bound parameter like the others, so the statement is prepared identically whatever the unit. The helper can be static because it uses nothing on the instance; the port comes in as an argument, so neither unit nor down leaks in. I'm not adding parameters for address, credentials or the https flag. No current caller varies them, and a short doc comment saying the row is a plain-HTTP local unit with admin/password is clearer than unused options.

The try-with-resources around the statement and the finally that frees the connection stay as they are, so a failed insert still returns the connection to the pool. Parameter indices shift because the ID is now first, then port, then encrypted password, and I need to get that order right. In failedForcedLoginLeavesTheUnitUsable, the call must stay after down.start(0, -1), since the port only exists once the server is up. No new test is needed. The two existing tests keep asserting the same outcomes, so they should still pass with the shared helper.